Several Swing panels set label and text-area fonts with bare integer style codes, for example new Font("Dialog", 1, 18) or new Font("Dialog", 0, 12). A reader has to remember that 1 means bold and 0 means plain, and one panel even carries a comment explaining it. The wanted outcome is that every style argument in these font calls reads as the named style it stands for. The code should then be clear at a glance, while fonts, sizes and on-screen appearance stay exactly as they are.

In PopulationPanel, jbInit sets titleLbl to Dialog style 1 at size 18 and topNote to Dialog style 0 at size 12. The method that fills the footnote text areas sets both noteText1 and noteText to Dialog style 0 at size 12. These integers are the java.awt.Font style bitmask: 0 is Font.PLAIN and 1 is Font.BOLD. So the program behaves correctly, but the intent is hidden. The GroupingPanel has a comment noting that style 1 is Font.BOLD, which shows the literals have already confused readers.

The fix is to pass Font.BOLD where the code passes 1 and Font.PLAIN where it passes 0. The constants have the same values, so the Font objects built are identical and rendering cannot change. I am choosing the existing Font constants over a shared helper or a set of font constants on a common class. A helper would be a bigger, cross-cutting refactor, and the panels use different families and sizes: Dialog at 18 and 12, SansSerif at 18 in TimeDataPopUp. The family names and sizes stay as they are. Only the style argument changes. None of the calls shown use 2 (italic) or 3 (bold italic), so only PLAIN and BOLD are needed here. Any such call found elsewhere would map to Font.ITALIC or Font.BOLD | Font.ITALIC.

The same cleanup applies to GroupingPanel's labels and TimeDataPopUp's mainLabel. In GroupingPanel the now-redundant comment should be dropped. Other panels probably still use numeric styles, so I should search the project for other Font constructors with numeric styles. There is no behaviour to test beyond compilation. At most, a check could confirm that titleLbl's font is still bold and the note fonts are still plain at their sizes.